The app-start deeplink redirect for "epg_detail" still looks up the EPG detail screen by its class-name string through reflection. That screen is now part of the build. The redirect should reference it directly, so that a rename or move fails at compile time and does not fail at runtime.

Right now the "epg_detail" branch in AppStartDeeplinkRedirectFactory builds its ExplicitActivityInfo from Class.forName on the fully qualified name, then calls asSubclass(Activity::class.java). If the class is missing or renamed, that throws at runtime, and the compiler never catches it. The same string-based workaround shows up in EpgUtils, LiveTvOverviewFragment and the search results provider. All of those are being moved onto the real EpgDetailActivity class now that it is in the build. I'll import the class and pass EpgDetailActivity::class.java directly, which makes the reflection and the asSubclass cast unnecessary.

Most of the other call sites use the createIntent helper. Here the factory needs a class for ExplicitActivityInfo, so the class literal fits better. The branch still matches on the id alone and forwards extras unchanged, so it keeps doing what it did. A test should check that "epg_detail" resolves to EpgDetailActivity with the incoming extras carried over as-is.